The fascia-gun Bluetooth code decides whether a device is a GardaNia unit by resolving a service through `toJService(AppConstants)` each time. It does this in three places: scan results, the discovered-device handler and the delayed post-connect step. Recognition should come from the shared device-type information instead, so every module classifies device names the same way. Stopping a scan should also go through the scanner's standard stop call rather than its secondary variant. The visible behaviour must not change: the same names are accepted, and scanning stops cleanly.

Right now `GardaNiaBluetooth` asks `toJService(AppConstants).isGardaNiaDevice(...)` whether a name belongs to a fascia gun. It does this in three places. The scan listener uses it to decide which `BleDevice` beans to store and forward. The BLEDISCOVERED branch uses it to gate notification and MTU setup. The `postDelayed` block uses it to check `device.name` when the delay fires. Going through a service for a pure name check ties this class to the service layer. The name classification already exists on the device-type side, so I want all three sites to call `DeviceType.deviceInfo.isGardaNia(...)`. That needs imports of `DeviceType` and the `deviceInfo` extension. I'm replacing every call site rather than wrapping the old call in a local helper, so there is one source of truth for what counts as a GardaNia name.

Null handling differs by site. The scan path already guards with `isNullOrEmpty` and a `!= null` check, so a non-null name reaches the check. The delayed path passes `device.name` as read at fire time. I still need to look at whether `isGardaNia` accepts a nullable argument the way the old method did, and whether it rejects null there. I also need to confirm that its matching rules are the same as `isGardaNiaDevice`, so no previously accepted name gets dropped.

`stopScan()` currently calls `scanner?.stopScan2()`. I'm switching it to `stopScan()`, which is probably the scanner's standard stop. I should check that it stops the same scan that the listener started. Separately, the repository layer is moving SQL quoting of `deviceId` and `time` into the DAO, which fits the same cleanup. Tests should pin three things. Only accepted names are stored and forwarded on scan. Notification and MTU setup run only for accepted names. `stopScan` actually ends an active scan.